In the decimal subtraction activity, the local variable that picks the question type for each level is named `which`. That name says nothing about what it holds, and the level-to-question-type mapping is harder to follow than it should be. Please give it a name that reads as the kind of question being generated. Behaviour must not change: every level still produces the same question type and the same maximum number.

The question setup checks `level` against "1" through "9", with a final else branch. Each branch sets a local `which` to a question-type code between 1 and 6 and sets `maxnum`. Most branches also call `creatran` with one less than the length of one of the `op` arrays, but the comment says that random draw is thrown away. The `switch(which)` that follows then builds the question for that code. The name `which` tells the reader nothing about this mapping, which is the whole point of the variable. I'll rename it to `kind`, since it selects the kind of question. A larger refactor, such as a table mapping levels to type and `maxnum`, or dropping the unused `creatran` calls, would change more than needed and could affect the random state, so I'm leaving those alone.

The rename touches the declaration, each branch's assignment, and the `switch` expression. I need to catch every occurrence in the method so none is left pointing at the old name, and I should check that no field or other local called `kind` is already in scope and would clash or shadow. Every assignment keeps its literal value and every `maxnum` keeps its value. A quick test should confirm that each level still reaches the same `switch` case, for example that level 1 still gives case 4 with a `maxnum` of 10000.